The intro screen's "next" handling in the generated binding still expects the old slide adapter, while the intro activity now holds a fragment pager adapter. The two no longer agree on the adapter type or on how pages are counted, so the intro cannot build or step through its pages. The next action should advance through the three intro pages and finish after the last one.

The click handler in IntroScreenBindingImpl reads the current ViewPager item, adds one, and compares that against the page count from introScreens.adapter. If the next index is still below the count, it advances the pager. Otherwise the intro finishes. Right now it types that field as IntroSlidesAdapter from the adapter package and asks it for getItemCount(), which is the RecyclerView-style count. IntroScreens now declares adapter as an IntroPagerAdapter, a FragmentPagerAdapter holding its fragments list. So the binding's import, its local variable type and its count call all point at something the activity no longer provides.

The fix is to switch the import to adapters.IntroPagerAdapter and call getCount(), which is the pager adapter's equivalent. I want to keep the uninitialized-property checks for adapter and binding exactly as they are. The comparison stays a strict less-than, so with three pages, item 1 moves to 2 and item 2 finishes. Any other references to the old adapter still need a look. A test should pin down both paths: advancing from a middle page, and finishing from the last page.